The view-binding classes for the app's view holders and fragments look up their child views through a helper in an unrelated ads package, not through Butter Knife's own helper. Binding should rely on Butter Knife alone, so every required view is found and type-checked the same way.

Right now MediaListCursorAdapter$ViewHolder_ViewBinding fills ImageView_logo and TextView_title by calling ViewFinder.findRequiredViewAsType from com.google.android.ads. The binding classes belong to Butter Knife and already implement its Unbinder, so taking the lookup helper from an ads package makes view binding depend on that library. The sibling binding classes are not consistent either. One calls findRequiredView, StoriesListCursorAdapter uses findViewAsType, and ContactDetailFragment calls jq1.c, whose purpose is unclear. Because of that, whether a missing view fails loudly probably differs from class to class.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '…'" description and the class. Then I'm dropping the ads import. I'm doing the same in each other binding class, including the Stories one that currently uses a different lookup, so they all behave alike, and the remaining binding classes need the same check. A test should inflate each layout and confirm both fields are non-null and have the right type.